Every Robolectric UI test has to remember the same setup by hand. It has to start the Picasso provider, and the chat tests also have to reset the click debounce timestamp. Each test also imports the same top-level polling and background-thread helpers. If a test forgets any of this, it can fail in confusing ways, and each new test repeats the same code. The shared test base class should handle this environment preparation and provide the waiting and off-main-thread helpers itself. Each test should then contain only the behaviour it checks.

Today the history and chat tests extend AppTest, but they still call startPicassoProvider(app) at the top of each test method. The two chat tests, SingleChatSubFragmentTest and MultiChatSubFragmentTest, also set mLastClickTime = 0 so the first click is not swallowed by the debounce. Every file imports onIo and waitUntil from the top-level com.garmedor.translator package. The setup is part of the test environment, not of any one scenario, so putting it in each test is the wrong layer. The real risk is a new test that leaves out one line.

I plan to put this in AppTest. Its per-test setup will start the Picasso provider for the app and reset mLastClickTime, so every subclass gets a clean state. The polling helper becomes a member of AppTest named waitFor, and onIo also becomes reachable through the base class. The call sites keep their shape: waitFor takes the same condition lambda and returns a Boolean that is still wrapped in assertTrue. onIo is called the same way as before. I prefer base-class members to keeping the top-level functions and only moving the setup. Members make it plain that these helpers belong to the test harness, and tests in other packages, such as ui.activity.history, no longer need the imports. Removing the per-test startPicassoProvider calls is only safe if the base setup runs before launch() or Robolectric.buildActivity. I need to confirm that ordering, and that starting the provider once per test does not clash with the app's own initialisation.

Other test files that use waitUntil, onIo or startPicassoProvider need the same edit. After that, the old top-level helpers probably have no callers left and can be deleted. The existing scenarios stay the check: items are deleted one by one and all at once, chats reopen from history, and group translation still works. They should pass unchanged, including the first clicks in the chat tests now that the timestamp reset no longer appears in them.